The older conversation screen cannot work against its view model. The view model loads pages, keeps the sort and handles comment actions, but it does not offer the calls that screen makes. It also publishes no loading, empty-state or error signals that the screen could react to. As a result, the older screen cannot page through comments, stop its spinners, show an empty or error state, or apply a sort chosen at launch.

The view model should serve that screen fully. Paging, errors, sorting, refreshing and the screen's styling hooks should behave the way the paginated screens already do.

Today a page reaches the view model through its conversation callback. That callback links comment parents, updates the extract data, feeds conversationPaginator.paginatedConversationLiveData and updates hasNext. The error and network-error callbacks report with ANOTHER_ERROR or NETWORK_ERROR, but nothing reaches the screen. The public surface stops at things like getSortOptionLiveData and getActionBlockedLiveData, and the older fragment expects much more. So I add a block of entry points for it. Most of them are thin delegates to what the base class already has: getConversationItemsLiveData, getSdkDisabledLiveData, onCommentsAction, customizeTextView, customizeView, trackSortClickedEvent and the like. I do not re-implement any of that.

The main gap is PaginationEvent. The screen drives its progress bars and empty state from those events, and nothing emits them. I keep a nullable paginationEventLiveData and an isNextPageLoading flag. When a page arrives, I send either ShowNextPageProgressBar(false) or ShowLoadingProgressBar(false), depending on the flag, then clear the flag. If commentsIds is empty, I then send ShowEmptyState. Both values are set in sequence on the main thread, so active observers should see each one. Failures follow the paginator's rule. A failed next page only hides its loading row and keeps the list. Any other failure ends the loading and sets conversationErrorLiveData to the error type.

loadNextPage needs a current conversation and returns early if a page is already loading or hasNext is false. It then fetches with the conversation's offset, the current sort and the conversation options, so only one next page is in flight at a time. loadInitialData reads only when no conversation is held yet, with extractData on and the current sort.

Sorting at launch is awkward because a launch action or restored state can set it before initConversation exists to act on it. I keep a launchSortOption that changeSortOption(…, beforeInit = true) stores, and initConversation applies it once and clears it. The alternative was to apply the sort immediately, but that would run against options that are not set yet.

Several streams the screen observes have no producer in this view model: edit errors, toasts, comment messages and finish-activity. Edits happen on the creation screen. I expose them as empty live data with a comment saying so, rather than inventing sources. Smaller points:
- setConversationData keeps the opener's count only while commentsCountLiveData is null.
- createReplyCommentInfo uses the parent's id for replies and an empty string otherwise.
- trackPageViewed ignores its source argument, because the page view id travels with the general event data.
- The header press reaches the host only in independent mode.
- onConfigUpdated takes the publisher name from config.init?.name.
- A DefaultLifecycleObserver calls resume() on each resume.

Whether the fragment registers that observer only once still needs a look, along with whether its call signatures match these exactly. New imports are needed: map, DefaultLifecycleObserver, Config and PaginationEvent.

Tests should pin down the following:
- The event order for a first page, a next page and an empty page.
- A failed next page emits only ShowNextPageProgressBar(false) and sets no error.
- A failed first load sets the error type.
- loadNextPage is a no-op while loading or when hasNext is false.
- A sort set before init is applied by initConversation and then cleared.
- setConversationData does not overwrite a count already present.